The weekly log detail screen in OwnerLogWeekDetailActivity can crash when the server's reply list or base response arrives as null. The debug log call dereferences the response before the existing null checks run. Logging a null response should not crash the screen. The "no data" handling that already follows should run instead.

In both `onNext(ReplyListBean)` and `onNext(BaseBean)`, the first thing I do is `LogPrint.logILsj(TAG, x.toString())`. The code right after that clearly expects null: it checks `replyListBean != null` and `baseBean == null`, and the latter shows the "无数据" toast. So when the callback delivers null, the `toString()` throws a NullPointerException before those branches are reached. That makes the null handling dead code and takes the activity down.

The smallest fix is to use `String.valueOf(...)`. It logs "null" for a null bean and otherwise calls `toString()` as before, so normal output is unchanged. I could move the log call inside the null checks instead, but then a null response would leave no log trace, and that trace is useful when debugging. Nothing else in these handlers needs to change. A test should deliver null to each `onNext` and check that there is no exception, that the progress bar is dismissed, and, for the base response, that the toast path runs.